The coupon and deal list adapters and the main activity are full of Kotlin warnings. There are redundant casts, a shadowed local variable, and verbose temporaries. I want these cleaned up so the code reads clearly and builds without the noise. Tapping "get code" must still open the detail screen with the correct item.

When btGetCode is clicked, CodeListAdupter's onBindViewHolder puts dataSet[position] into the intent under Constant.KEY_CURRENT_CUPANS, cast with `as Serializable`. DealListAdupter does the same with codeList[position]. The compiler flags the cast as unneeded, which probably means Code is already a Serializable type. If so, putExtra already resolves to the Serializable overload, and the cast adds nothing beyond a warning and an import. I want to drop the cast and the java.io.Serializable import in both adapters so they stay in step. Before that, I need to check Code's supertypes. If it were also Parcelable, removing the cast could make the overload ambiguous, or switch it to a different overload than DealDetailActivty expects when it reads the extra.

While I'm in DealListAdupter, I'll remove the inner `val context = it.context`. It shadows the identical outer one. In MainActivity, I'll inline the rateBox temporary; the `!!` stays, so a missing frequency still throws as before. I'll also collapse the getItem branches into direct returns. A test should confirm that tapping a row in either list opens the detail screen with the same Code.